When the player is started before its playlist arguments arrive, playback never begins once the channel list is later supplied. Channels should start playing as soon as the list comes in if start was already requested. Separately, a half-typed channel number should not linger after its overlay hides.

Right now handleStart returns early when argumentsSet is false, before it sets started = true. So a start request that arrives too early is dropped entirely. Later, when the channel list comes in through the appending path, the code only calls playChannel(savedIndex) if prepared is true. With neither flag set, nothing plays. The fix is to record started before the argumentsSet check, and to let the appending path play when either prepared or started holds. That is simpler than queuing a deferred start call, because started already carries the meaning "start was asked for". The surfaceReady branch in handleStart still runs only after arguments exist, so no early playback happens there.

I still need to look at whatever else reads started to make sure setting it earlier does not trigger something before arguments exist. Digit entry is a separate problem. hideOverlay hides infoText but leaves firstDigit alone, so a stale first digit can merge with the next key press. Resetting firstDigit to -1 there clears the partial entry. A test should cover start-then-append producing playback of savedIndex, and hide-then-new-digit producing a fresh number.